When a sale is deserialized from JSON, the "puntosConsumidos" value ends up stored as the generated points. The consumed points are never populated, and when both keys are present the generated-points value is overwritten. Consumed points should be kept separately so loyalty balances come out right.

In PosVentaVODeserializer, the "puntosGenerados" key goes to setPuntosGenerados as it should. The very next check reads "puntosConsumidos" but passes it to setPuntosGenerados as well. So a payload with both keys loses its real generated points, and the consumed-points field on PosVentaVO stays at its default. The comment above that line even describes the overwrite, which reads like a copy-paste slip rather than an intended rule. The fix is to send the value to setPuntosConsumidos. I'll assume PosVentaVO has that setter and check it before relying on it. I'll also rewrite the comment so it says the two values are kept separate.

Behaviour with neither key, or with just one key, stays the same except for where the consumed value lands. A test should deserialize a payload with distinct values for both keys. It should assert that each getter returns its own number. It should also check that a payload with only "puntosConsumidos" leaves the generated points untouched.